The API logging interceptor cannot tell whether a request or response body is text before writing it to the log, so binary payloads such as images or compressed data would come out as garbled characters. Binary bodies should be recognized and not printed as text.

Content-Type is not enough to decide this, because servers omit or mislabel it. So I want a cheap check on the body itself. I copy at most the first 64 bytes into a separate okio Buffer. copyTo does not consume the source, so the body is still intact for logging and for the caller. I then read up to 16 code points. Any ISO control character that is not whitespace marks the body as binary, while newlines and tabs in JSON or form bodies still pass. Sixteen code points of at most four bytes each fit in 64 bytes, so the cut never splits a sequence the loop needs. An EOFException therefore means the body itself ends mid-sequence, and I treat that as not text.

There are edge cases to cover. An empty body counts as text, and so does one shorter than 16 code points. Invalid byte sequences are probably replaced with a replacement character rather than rejected, so they would pass. The request and response logging paths in this class still need a look, so that they call this helper and log a placeholder for binary bodies. Tests should cover empty input, text with tabs and newlines, a NUL byte early on, a truncated multibyte sequence at the end, and that the original buffer's size is unchanged afterwards.